In the DCU netty encoder and read handler, several single-use locals only hold a value for the next line, such as a buffer length, a transDown flag or a decode result. They add noise. Inline them so the handlers read more directly, with no change in behaviour.

In DCUMessageEncoder the encode path copies the ByteBuf and stores copy.readableBytes() in a local len that is used once, to size the data array. Later it pulls msg.getTransDown() into a Boolean flag that is passed straight to WriterUtil.writeToFile. DCUReadHandler has the same pattern: a len used only to size rawBytes, a byte function that is read and handed straight to setFunction, and a Boolean isDecoder that is tested once. None of these locals is reused. Inlining them keeps the order of evaluation the same: readableBytes is still taken before readBytes, and in.readByte() still runs between the length and seq reads. The flow of the copy, release and writability check stays as it is.

One edge case is the Boolean values. Inlining getTransDown() passes the same reference. The !dataItemDecoder.decode(...) test unboxes exactly as isDecoder did, so a null would still throw at the same point. Existing encode and decode tests should pass unchanged, since the byte output, the logging and the file writes must stay identical.